The pensioner eKYC screen cannot send its beneficiary eKYC info request or report a capture error. Both requests go through the shared request thread, but that thread does not recognise either request type, so nothing is submitted. Both requests should reach the server.

RequestThread matches the request type against a chain of case-insensitive names. It calls the matching client method and posts the integer result to the handler as the message's what. Today the chain ends at SPOUSE_DETAILS_CAPTURE, so "BENEFICIARY_EKYC_INFO" and "Uploaderrordetails" match no branch and no client call is made. NetworkRequester also has to start a RequestThread for both names, or they never reach the thread at all.

The eKYC request belongs to PensionApiClient, and that client picks its request from the static PensionerPaymentFragment.serviceType. So I set serviceType to the type first, then build a PensionApiClient with the current context and handler and call submitRequest. Because serviceType is a shared static, a login or another request that sets it at nearly the same time could probably change it before submitRequest reads it. That timing still needs a look.

The capture error needs no new endpoint. It reuses client.submitErrorCapture and goes out as an ERROR_CAPTURE report.

A test should pin down three things: each of the two names, in any letter case, triggers exactly one submission; the client's result comes back as msg.what; and serviceType is set before the eKYC submission runs.